The reader's end page has two problems. When it is recreated, for example after rotation, it forgets the state it was in and always shows the "next" view again. A purchase cancelled just as the reader closes can also try to show an error dialog with no activity behind it, which can crash. A restored end page should keep its state, and a fragment that is no longer attached should show no dialog.

In onCreateView the end page fragment sets state to STATE_NEXT_SHOWN every time. That happens after anything read from savedInstanceState, so a restored page drops the state it saved. I'll set STATE_NEXT_SHOWN only when savedInstanceState is null. A fresh page still starts with the next work shown, and a restored one keeps its saved value. I should confirm that the restore code reads state before this point and that the view then renders from it.

The purchase-cancelled handler posts a Runnable to the main looper, and that Runnable builds an AlertDialog from getActivity() and calls getString. If the fragment detaches between the post and the run, there is no activity, and getString needs a host. The simplest fix is to return early when isAdded() is false. SeriesFragment and WorkFragment post the same dialog and need the same guard.

A test should open a reader and page through to the end page, then call onPurchaseCancelled and destroy the activity before the looper runs. After idling the main looper, it should assert that no dialog appeared.